The unpaid bill screen is hard to work with. Its payment-method filtering, the subscription to adapter clicks and the toolbar title call go through calls with unclear one-letter names on types with unclear names. It also reads the order time, the card digits and the failure code through accessor names that may not match the bill model, so it probably does not build against the current model. I want the screen to use the real, readable library API and the current model accessors, with unchanged behaviour. It should still filter payment methods, format the time, mask the card and show the failure reason.

Right now bindUnpaidBill builds a small reactive pipeline over unpaidBill.getPaymentMethods() with calls whose names are unclear. From the lambdas I can read what the pipeline does. The first two calls are predicates, one dropping expired methods and one dropping methods whose type equals "pos" ignoring case. The next call collects the survivors into a List. The last call takes a consumer typed as an unclear l.n.b_2<List>. That consumer builds the UnpaidPaymentMethodAdapter, sets a reversed layout manager and subscribes to observeClicks(), again through an unclear single-letter call. onResume-style title setup calls an unclear b(...) on the support action bar inside a try/catch.

The readable meaning of each call is clear enough. The source call takes an Iterable and emits its items, the two predicate calls are filter, the collect call is toList, and the terminal call is subscribe with an Action1. The action bar call that takes a string resource is setTitle. I'll keep RxJava 1 (rx.Observable, rx.functions.Action1) here rather than move to RxJava 2 or replace the pipeline with a plain loop. The screen already uses that library, and observeClicks() is probably an RxJava 1 stream too, since sibling adapters such as TripsExpandableAdapter use rx.subjects.PublishSubject. A mechanical one-to-one mapping keeps the behaviour identical. I'll keep the raw (Action1<List>) cast so the adapter constructor sees the same argument type as before.

The trailing .unsubscribe() right after subscribe stays. Observable.from over a list is synchronous, so the list has already been delivered and the adapter set by the time it runs. Unsubscribing there only ends the outer subscription. The inner click subscription is a separate one and stays live, and the listener is still read at click time, so clicks after onDetach are dropped as before.

The accessor names also need fixing. The order time currently comes from getTimes().getOrderTime(), the card suffix from getBillData().getCardLastDigits() and the failure code from getFailedCode(). The model probably exposes these as getCreated(), getCardUsed() and getCode(). I still need to look at the times and bill data model classes to confirm those names and that they hold the same values: an ISO date-time string for created, the trailing card digits for cardUsed, and the failure code string for code. The formatting around them stays as it is. The time is converted from DATE_TIME_ISO to TIME_DATE_DOT. The card text keeps the fixed masked prefix. The reason and its label become VISIBLE only when billData is non-null and the code is non-empty, and otherwise take the existing else branch.

The other classes in this package share the same problem, so they get the same cleanup. TripHistoryDetailActiviy needs beginTransaction, add, replace, addToBackStack and commit in its fragment transactions. MainActivity needs its Bus, RxPermissions, Disposable, Subscription and PublishSubject types named properly. TripsExpandableAdapter needs RequestManager and PublishSubject. I should also check that UnpaidPaymentMethodAdapter.observeClicks() returns an rx.Observable<PaymentMethod>, so the typed lambda in subscribe resolves.

A test should pin down the filter result. Given a bill with an expired method, a method of type "POS" in mixed case and a valid one, only the valid one reaches the adapter. It should also check that the order time renders in the dot format from the created value and that the card text is the masked prefix followed by cardUsed. For the failure reason, a non-empty code should show both the label and the reason through R.string.failed_code, and an empty or missing code should take the else branch. Finally, the toolbar title should be title_unpaid_bill, and a host without a support action bar should log the error instead of crashing.